The unpaid trips list fails to load when any trip comes back without a usable cancel_time, because parsing that trip throws. A missing or non-numeric cancel time should not break the whole response. It should fall back to 0 so the other trips still show.

UnpaidTripParser builds each UnpaidTrip from a JSONObject. It reads cancel_time with optString and calls toLong on the result. optString returns an empty string when the key is absent, and toLong throws NumberFormatException on that empty string or on any non-numeric text. So one bad trip makes the parse fail. I switch to toLongOrNull, which gives null in those cases and still parses "1700" to 1700L. That means the cancelTime field on UnpaidTrip probably has to become a nullable Long. That lives in the DTO, so I need to check it compiles as Long?. I also need to confirm the mapper turns null into 0, since the new comment claims it does.

I prefer this to wrapping the call in try/catch or defaulting to 0 right here. It keeps the DTO honest about missing data and leaves the defaulting in one place, the mapper. One edge case: a value too large for a Long also becomes null, and a string with a decimal point is non-numeric for this parse, so it becomes null too. Tests should pin down three things. "1700" parses to 1700L. A missing key and a non-numeric string both give null in the parser. After mapping, both end up as 0.